Every Robolectric screen test repeats the same five steps in setUp and tearDown: start the stub server, point JOURNEY_API_HOST at it, store the login token, point ARouter at the application, then undo it. The copies can drift. I want one shared way to bring a test up against the stub server and take it down again.

Today StoryScreensTest's setUp starts StubServer on port 0, sets the JOURNEY_API_HOST system property to its URL, puts "demo-token-10001" into AppPreferences as "token", and calls AppHarness.pointRouterAtThisApplication. tearDown stops the server and clears the property. HomeScreensTest, QuestionHubTest and FindScreensTest carry near-identical copies. AppHarness already owns the router step, so it is the natural home for a serve(token) that does all four steps and returns the server, plus a matching stopServing(server). I prefer that to a JUnit rule or a base class because these tests keep extra per-test setup interleaved with it, such as EventBus registration, RxJava scheduler hooks and SpUtils tokens.

Order matters. The host property and the token have to be in place before StoryApi.of(server) and the screens run, and serve does both before it returns. The user_agree_privacy preference stays in each test because not every test sets it. The AppPreferences import then becomes unused in some test files and can go. The existing story tests are the check that the behaviour is unchanged.